On the model guide map, starting a language's narration does not move the elapsed time or the progress bar. They stay frozen while the audio plays. When the narration is stopped, or another language button is pressed, the time is not set back to 0:00 and the bar does not return to its start. The group map already behaves correctly. The model guide map should match it: time and bar follow whichever language audio is playing, and both reset when playback stops. Without this, listeners cannot tell how far into the narration they are.

Right now `audioPlayer` is treated as one more player to pause, rewind and release, next to the five language players. The play path sets `currentPlayer` to play and switches the button to pause, but nothing drives the UI. Going by the comment I'm writing, `MultiTaskRunnable2` mode 2 reads `audioPlayer` and updates the time and bar, re-posting itself about every 100 ms while it plays. On this fragment nothing posts it, and `audioPlayer` is probably never pointed at the language player that is actually playing. `stopPlayers` also never resets the display, even though mode 4 with "0:00" appears to be what resets the time and bar on the group map.

The fix is to make `audioPlayer` a reference to the audio now playing rather than a player in its own right. When `currentPlayer` starts, I assign it to `audioPlayer` and post mode 2 on `uiHandler`. In `stopPlayers` I post mode 4 with "0:00". Since `audioPlayer` now only aliases one of the language players, it has to come out of the arrays in `stopPlayers` and `onDestroyView`. If it stayed, that player would be rewound twice and, worse, released twice. I'd rather reuse the existing runnable than add another timer alongside `progressTimer`, so the group map and this map share one mechanism.

Edge cases:
- Mode 2 is posted only inside the existing guard, so a language with an empty audio URL never starts the updater.
- When one language switches to another, `stopPlayers` runs first, pauses everything, and resets the display. Then `audioPlayer` moves to the new player. I still need to check that the old mode 2 loop stops re-posting once its player is paused. Otherwise two loops could run at once.

A test should pin down three things. The time advances while a language plays. Stopping returns it to 0:00 with the bar at its start. Destroying the view releases each player exactly once.